The quotes screen behaves wrongly in two ways. The "view all" link never appears, even when there are more than three quotes. When a later result comes back empty, the previous quotes stay on screen under the empty view. The link should appear only when it applies, and an empty result should show only the empty state.

In the Success handling of FunctionObserver, both branches of the quote.size > 3 check set viewAllLayout to GONE, so the link can never become visible. That looks like a copy mistake, so the more-than-three branch should set VISIBLE. In the non-empty path, emptyView is never hidden. After an empty result, the empty view would stay up on top of new quotes. I'll set emptyView to GONE before replacing adapter.quoteList.

The empty branch only shows emptyView. It leaves the old quoteList in the adapter and viewAllLayout as it was. I'll clear the list, call notifyDataSetChanged so the RecyclerView drops the stale rows, and hide viewAllLayout. I'm handling this here, not in a shared reset helper, because the non-empty path already inlines its clear-and-add.

A test should run a sequence of results: more than three quotes (link visible, empty view hidden), then exactly three (link hidden), then empty (list cleared, link hidden, empty view shown), then non-empty again (empty view hidden).